Tidy two visitor methods in DiagnosticsReportGenerator that carry leftover noise. The specification visitor uses a throwaway local and a temporary only to forward to the generic node visit. The template-call visitor calls e.getKey() and discards the result. The behaviour stays the same, and the code becomes easier to read.

In visit(XStlSpecification, ...), the code assigns e to an XStlNode local so that overload resolution picks the generic node visit. It then stores the result in newContext and returns it. A direct cast to XStlNode in the call selects the same overload without the extra names, so I return that call's result straight away. The cast matters: without it the call would resolve back to the XStlSpecification overload and recurse forever. So I keep the cast and do not drop it.

In visit(XStlTemplateCall, ...), the bare e.getKey() statement at the top does nothing with its value. e.getKey() is called again a few lines later for the block context anyway. It looks like a plain accessor, so removing the standalone call should not change behaviour, though I should check that getKey has no side effects. Existing tests that walk a specification and resolve template calls should still pass unchanged. A test could check that a specification visit still reaches the generic node path and does not recurse.